Several shared helpers have been reworked into idiomatic Kotlin: the subscription handler provider, the migraine service factory, the Braze manager and the React bridge utilities. Callers across the app, including the React Native subscription module, still use the old Java-style accessor calls and the old array-conversion form, so they no longer match these APIs. Every caller should be brought in line so the project builds against the new accessors, with no change in behaviour for purchases, subscription carousel loading or product option building.

In RNSubscriptionHandler, the subscription handler is fetched through SubscriptionHandlerProvider.getSubscriptionHandler() in two places. One is when loading products and the subscription carousel. The other is when starting a purchase with a PurchaseHandler, which settles the promise later. The carousel request goes through MigraineServiceFactory.getMigraineService(). buildSubscriptionOptions maps each MBProduct to a writable map and then calls writableArrayFrom as an extension on the resulting list. The provider and factory now expose these as Kotlin properties, and writableArrayFrom is a plain function that takes the list as an argument, so none of these call sites compile as written.

The fix is to read the properties directly and wrap the mapped list in writableArrayFrom(...). I am keeping this to call-site changes rather than adding shims with the old getter names on the provider and factory. Shims would leave two ways to reach the same object, and the other modules are moving to the new form in the same pass anyway: NativeMigraineRiskHandler, LauncherViewModel and NativeHomeScreenHandler. Those files also switch to BrazeManager.instance, to the top-level writableMapOf, and to R.string/R.drawable ids in place of the old resource holders. The map contents stay the same: price, intro price, currency and store product id under the existing keys. The control flow around the current activity and MainApplication.getCurrentContext() stays the same too, so behaviour should be identical. That assumes the new properties return the same underlying instance each time, which I should confirm in the provider and factory.

A test of buildSubscriptionOptions should check that it still produces one map per product, in order, with the same keys and values, including a null intro price. A quick check that the purchase path still reaches startPurchase on the shared handler would also help.